The view model's selection methods, submitList and submitDeselected, have names that hide what they do: they add items to the current selection or take items out of it. Callers such as the dismiss-dialog flow should read clearly, with selection behaviour unchanged.

In DismissDialogRunner, once the dialog goes away, the code reads activity.viewModel. If it is set, the code passes this.task.tempList to submitList in one branch and activity.deselectedApps to submitDeselected in the other. If it is null, it throws the uninitialized-property exception. "submitList" sounds like replacing a whole list, which is misleading when the call really grows the selection. I want the names to say what happens: addSelectedItems and removeSelectedItems.

This is a rename only, so I keep the null check and the throw exactly as they are. The view model's declarations need the new names. So do the other callers, SubmitSelectionRunner and RefreshFilesOnceRunner on AlbumViewModel, which probably come from the same base, and any remaining references need a project-wide look. A test should confirm that adding, then removing, leaves the selection contents the same as the old methods did.